The restitution check in the tests recomputes the coefficient from vx, alpha and vy using a formula written out by hand in each test class. The tests should instead read the value the model itself exposes, so they do not drift from the model's own definition.

RunTest has a private restitution() helper that returns (vx + alpha*vy)/(1+alpha). OptionsTest repeats the same expression inline. Both duplicate logic that the model probably already holds as a derived quantity, the method behind the vxValue variable. If the model's formula ever changes, the tests would keep checking their own copy and would no longer be checking the model. The name _method_for_vxValue_variable is awkward, and what it is meant to convey is unclear. Still, it is what the model exposes, so I will call it directly rather than keep a local wrapper. That lets me delete the RunTest helper.

The expected values stay the same: 1/3 after a single collision with tolerance 1e-4, 1.0 after two collisions, and 1/3 with tolerance 1e-3 for each solver in OptionsTest. I should confirm that the model method evaluates the same expression at the time the assertions run, without waiting for a recompute that has not happened yet.